When a manual pay request is submitted or cancelled in the bottom sheet dialog, the soft keyboard stays on screen. The field stops accepting input, but the keyboard lingers over the UI. It should close whenever the dialog is left.

The hide-keyboard helper in BottomPayRequestManualDialog logs through SentryLogcatAdapter and returns early if the container is null. Otherwise it only sets editText to InputType.TYPE_NULL. That stops the field from taking input, but it never tells the input method to dismiss the keyboard. If the keyboard is already open, it stays visible after submit or cancel. The helper's own comment says it is only called on the way out, so closing the keyboard there is the right place.

I'll get the InputMethodManager from editText's context and call hideSoftInputFromWindow with the field's window token, before the TYPE_NULL switch, which I keep. I'll update the comment to match. One thing still needs a look: whether the token can be null if the view is already detached when this runs; the call should simply do nothing then. A test should check that after submit and after cancel the keyboard is hidden and the field's input type is TYPE_NULL.